When a video with a post-roll ad reaches its end, the post-roll plays, but the player then stays open instead of closing as intended. The post-roll should be followed by the player closing and finishing its activity, and the usual playback status for the video should be reported once the post-roll is over, not before. The cue-point test for Paper Kites covers only the pre-roll and mid-roll, so this path is untested. It should also check the post-roll and the player closing after it.

In BasePlayerFragment, when an ad ends and a cue point is current, the code clears isAdPlaying and marks the cue point done. Then, only if isPlayerReleased is false, it checks for the post-roll cue point (position -1L), sets isPlayerReleased and calls exitPlayer(). The catch is that asking for the post-roll already marks the player released. So the guard is always false by the time the post-roll finishes, and exitPlayer() is never reached. The guard is probably there to stop a double exit, but it is keyed on a flag set earlier on this same path, so it blocks the only exit. I drop the isPlayerReleased check and keep the position -1L test as the sole condition. Setting the flag again there does no harm.

The same early release has another effect that I leave as it is and record in the test. Because the player is already released when the post-roll starts, its ad-start notification reaches no listener. The expected call list should therefore hold the post-roll's progress and completed events but not "playerAdStarted postroll". I note this next to the expectation so it is not mistaken for an oversight.

For the test, I add the post-roll media to the ad list so it also gets the ten-second duration. I then idle to just past the content end (600500 minus the current position) and wait for the ad layer to show. The test asserts that the post-roll source is the one played and that no status has been reported yet. After 10500 ms more, it asserts that the activity is finishing and that exactly one status was sent, with strVideoID "100003". The expected call list also gains the post-roll sequence.